The lock screen setup code is cluttered with needless noise. It has redundant casts on view lookups, locals that are used only once, and a second lookup of a view that is already held. This makes the screens harder to read and maintain. The wanted outcome is simpler, tidier code with exactly the same behaviour: the same animation, optional sound, tap handling and clock display.

In SimpleLockScreen's setup, findViewById for zipImageView1 is wrapped in an explicit ImageView cast. That cast is probably redundant, because findViewById is generic and infers the type from the assignment. The sound preference goes through a throwaway is_sound boolean. The AnimationClickListener and the ClockUpdater each get a local used exactly once before being dropped. The same patterns appear in PinLockScreenActivity, in PinEntryView and in SliderView. PinEntryView also looks up tv_passcode a second time into textView3 even though passcodeLabel already holds it. PinEntryView and SliderView cast the inflated layout to RelativeLayout just to pass it to addView, which takes any View.

I'll inline these rather than restructure anything. The behaviour has to stay identical. The sound check still guards MediaPlayer.create, so mediaPlayer stays null when sound is off. The listener is still set on imageView1. update() still runs immediately on a new ClockUpdater. Dropping the View import in SliderView follows from removing its only use. There's no new logic to test. A quick check should show the pistol image still animates on tap, the time appears at once, and the passcode label keeps its font and size.